The search screen crashes when the chosen origin has no cached route to any destination. It should stay open with the destination left empty so the user can still pick another origin. The date label also shows an extra space after the day number, and it should read cleanly.

`loadDestinations` starts by setting `toCity` to "". It then builds `tempCities` from the cached routes whose origin matches `fromCityCode`, and takes `get(0)` from the values and the key set to pick the default destination. The doc comment even says at least one such route must exist. When none does, `get(0)` on an empty list throws, and the fragment goes down. I'll wrap only the default pick in a non-empty check, so `setDestinations` still receives the (empty) map and `showToCity` still runs, showing the blank destination. I prefer this to an early return, which would skip both calls. I'll also reword the comment. I still need to check whether `toCityCode` is cleared before this point, since only `toCity` is visibly reset. Otherwise a stale code could survive an origin with no routes.

For the date label, the caller passes `actualDateNumber + " "` into `buildDateText`. That probably doubles a separator that the helper already adds, though I'll confirm against its body. I'll pass the bare number instead. Tests should cover an origin with no matching routes, checking for no crash and an empty destination, and should pin the exact date label text.